The method that refreshes every home-screen widget is hard to read. The widget manager is held in a variable called `prov` and the usage database in one called `cnl`. Neither name says what the object is. The byte-count formatting call also spells out its full package path twice, inline, which makes two already long lines harder to scan. I'd like this method cleaned up so a reader can follow it at a glance. The widgets must look and behave exactly as they do now: same text, same colours, same update calls.

`updateAllWidgets` gets the `AppWidgetManager` and asks it for the ids of every widget belonging to `DuWidgetProvider`. For each widget it builds a `RemoteViews`. For configured widgets it reads the `DataLogger` from `DuMeterApplication`. A `dateSpan` of 1 shows today's total. Any other value shows the current month's total, plus a warning or highlight colour depending on `isOverThreshold`. Every widget, configured or not, then gets `updateAppWidget`. The logic is fine. The trouble is that `prov` and `cnl` are opaque abbreviations. `prov` even suggests a provider, when the object is really the manager.

I'll rename `prov` to `widgetManager` and `cnl` to `usageDatabase`. The second name matches the getter `getUsageDatabase` it comes from. I'll also replace the two fully qualified `android.text.format.Formatter.formatShortFileSize` calls with the plain `Formatter` name. I could pull the repeated format-and-set step into a small helper, but that is a bigger change than the goal needs. The shorter class name already makes those lines readable. I'm also leaving the branch structure and comments alone, including the note that only the month span gets a colour, so behaviour cannot drift.

The short name only compiles if `android.text.format.Formatter` is imported in this file. I need to check the imports and add it if it's missing. I also need to make sure nothing else named `Formatter`, such as `java.util.Formatter`, is already imported or used here. A clash would either fail to compile or, worse, bind to the wrong class. I also need to confirm that no local or field already uses the names `widgetManager` or `usageDatabase` in this scope, and that every use of `prov` and `cnl` in the method gets renamed. That covers the `getAppWidgetIds` call, the three database calls, and the final `updateAppWidget`.

The output should not change at all, so existing behaviour tests are what matter. A useful test checks that the day span still shows "today" and the formatted day total. It should check that other spans still show the "since" date and month total with the threshold-dependent colour. It should also check that unconfigured widgets still get their update.